The hot-update classes use vague or misleading names for parameters and locals. Examples are `msg` in SoLibUpdater's verify-failure callback and `progress` in `start`, which is only a flag for whether progress is shown. The code is hard to read. Rename these so each name says what the value actually is, and keep behaviour the same.

In SoLibUpdater, the `onVerifyFailed` override takes a string called `msg`. That string gets appended to the "lib压缩包文件校验失败" warning and passed as the detail for `reportError(5006, ...)`. The sibling NecessaryResUpdater callback calls the same parameter `ex`, so one callback has two names in two files. I'll call it `filePath` in both places. That probably matches what the verifier passes, but I should check the listener interface's declaration to confirm. The method `start(url, version, progress)` puts `progress` into the `showProgress` field. Naming the parameter `showProgress` too means the assignment needs `this.showProgress`, which the code already has, so nothing breaks.

The same cleanup goes across the other files: `asstesVersion`, `erroCode`, `str`, `count2`, the ApkVersionManager URL field that is misnamed `requestedVersion`, an unused local, and a redundant import. These are only renames and removals of unused code. The state changes, error codes and the order of calls stay exactly as they are. Existing tests should still pass. A useful check is that a verify failure still reports 5006 with the same string.